The call screen re-subscribes to the ongoing call's state in several places: after a hang-up, and on resume, both in the merge-call path (after a delay) and in the normal paths. Each spot repeats the same dispose-and-resubscribe steps, written slightly differently. I want this done one consistent way, with no change in behaviour, so a future fix to how the screen follows call state is made once and cannot drift between copies.

Today, in the hang-up handler and in three branches of onResume, the code removes the old updateUiDisposable from disposables, subscribes to OngoingCall.state, stores the new disposable in updateUiDisposable and adds it to disposables. The hang-up copy passes a method reference to updateUi; the onResume copies wrap updateUi(it) in a lambda. These do the same thing, but four copies of the bookkeeping invite one being edited and the others forgotten, for example dropping the removal of the old disposable and stacking duplicate subscriptions.

I'll move the sequence into one private method on the activity and call it from all four places. The merge-call branch still calls it from inside the Handler().postDelayed block with the 3000 delay, and the hang-up path still calls it inside its try/catch after OngoingCall.hangup, so timing and error handling stay as they are. Removing the previous disposable before resubscribing keeps at most one live updateUi subscription per activity. The doc comment notes that the first update draws the latest state; that holds only if OngoingCall.state replays its current value to new subscribers, which is probably the case but worth confirming. A test should check that resuming twice, or hanging up after resuming, leaves a single subscription that receives each state change exactly once.